Several PortSIP callback overrides and helpers use parameter names that don't match what the values actually are. The call screen's onInviteClosed calls its second argument statusText, but it is the SIP message. The API-33 check also uses a bare number. Make names and version checks say what they mean, with no behaviour change.

In PortSIPCallActivity, onInviteClosed takes the session id and a nullable string named statusText, then just calls finish(). The string is the raw SIP message, as in the other event signatures, which end in sipMessage. The misleading name invites someone to show it to the user as status text. Renaming it to sipMessage is enough. The value is unused, so nothing else in the body moves. The payload read in the same class picks the typed getSerializableExtra overload when Build.VERSION.SDK_INT >= 33. I'll compare against Build.VERSION_CODES.TIRAMISU instead, which is the same bound, so the typed path on 33+ and the untyped call plus cast below it stay as they are.

This is part of a wider naming pass. The dispatcher's onInviteUpdated parameters become codec strings and existsScreen, and retryWithTimeout's delayMillis becomes timeoutMillis. Other overrides of onInviteClosed probably want the same rename, and that still needs a look. There is no logic to test. The build compiling and a call screen closing on invite-closed is enough.